The cloud computer screen's message handler calls login helpers whose names differ from the ones other handlers use for the same jobs. It also calls the activity's result handlers as static methods that take the activity as an argument. I want one consistent set of names so all handlers behave the same and the code reads clearly.

Right now, when a login reply arrives, YunComputerHandler checks whether the reply contains "CO103". If it does, it calls DialogUtils.handleCo103 and then DialogUtils.handleLoginResult. AccountInfoHandler does the same two jobs through handleCO103Error and showResult. The test-account reply, the fallback branch and message 64 all call static methods on YunComputerActivity and pass the activity in as the first argument. Since the handler already holds `activity`, those should probably be instance methods. The duplicate DialogUtils names also need to collapse into one conflict helper and one result parser, so both handlers share them.

The trap is that the names move around. What the fallback branch handled as a "value result" becomes the activity's login-result handler, and case 64's message-text handling takes over the value-result name. Before I switch the call sites, I need to confirm that each renamed activity method keeps the body its old caller relied on.

Tests should cover three things. A reply containing "CO103" still shows the conflict and still gets parsed. Each branch reaches the right activity method. loadPackageList still runs after every branch.